The live-video screen has three problems. It does not build cleanly against the current libraries: it still refers to short, unclear names for the HTTP call type, the response callback and the status-bar helper, and its toolbar setup goes through a helper instead of the screen's own immersion bar. Its watched-video limit only shows the "count not enough" notice when exactly three entries are stored, so a longer list skips the notice. Its video list can end up empty after a reshuffle. The screen should build, show the notice at three or more entries, and keep its videos after shuffling.

Today this activity imports `a.e`, `com.gyf.barlibrary.f` and `com.zhy.b.a.b.d`, and calls `f.a(this).a(true, 0.2f).f()` in `initListener`. These unclear names don't match the library APIs that the sibling activities are moving to, which are `okhttp3.Call`, `ImmersionBar` and `StringCallback`. I'll follow the same substitution they use: `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, with `loadMid` taking a `StringCallback` whose `onError` receives a `Call`. `initImmersionBar` currently calls `TitleBarHelper.titleBar(mToolbar).init()`. The other activities call `titleBar` on the inherited `immersionBar` after `super.initImmersionBar()`, so I'll do the same here. That way the toolbar is configured on the bar the base class set up, and no separate helper is involved. I still need to confirm that `immersionBar` is reachable from `BaseActivity` in this class.

The watched-count check splits the `spf_looked_mid_video` preference on ";". An empty preference gives one element, and "a;b;c" gives three. The test is `split.length == 3`, so the `CommonDialog` with count_not_enough appears only at exactly three entries. Once the stored list holds more than three, the check falls through and the notice never shows. Changing the test to `>= 3` keeps the intended threshold and closes that gap. I'll update the comment beside it so it no longer says "exactly three".

The shuffle runs on a worker thread. It passes `mVideoList` into `shuffleVideos` and posts the result as `msg.obj`. The handler then calls `mVideoList.clear()` before reading `msg.obj`. The existing comment notes that when `mVideoList` is empty, `shuffleVideos` returns the same list. Whenever that aliasing happens, the clear also empties the list that was just posted, so nothing gets added back. Shuffling a fresh `ArrayList` copy means the posted list can never be the same object as `mVideoList`, whatever `shuffleVideos` does internally. It probably also stops the background thread from touching the live list. I prefer this to special-casing the empty list in the handler, because that would leave the aliasing hazard in place for any other path that returns its input. With the cause gone, the warning comment in the handler can be dropped.

Tests should cover the count check with the preference empty and holding two, three and four entries: no dialog for the first two, dialog for the last two. For the shuffle, after the message is handled, `mVideoList` should contain the same videos as before in some order. That should hold for an empty list and a populated one, with no case leaving a populated list empty. A build check should confirm that every import now resolves.